Two things go wrong in the cloud file screen. When downloading several files, the progress dialog never advances: no progress figure is published as each file completes, so the percentage and the bar sit still until the whole download finishes. When deleting selected files, the progress indicator can disappear after the first deletion while work continues, and the shared file list is changed from a background thread while the UI may be reading it. I want downloads to show real progress, and deletes to keep the indicator up until every file has been handled, without touching the list off the main thread.

In the download loop, each file that returns bRet == 0 adds entry.fileSize to downloadedBytes, but nothing turns that into progressPercent or tells the handler. Message 1001 only sets progressValueView's text and never moves progressBar. So after each file succeeds I compute the percent as downloadedBytes * 100 / totalBytes and send 1001, and the 1001 handler also calls progressBar.setProgress. I guard on totalBytes > 0 to avoid dividing by zero when sizes are unknown or zero. The multiplication is done on downloadedBytes first, before dividing, so the percent isn't stuck at zero until every byte is counted.

In deleteSelectedFiles, the worker thread iterates fileEntries, removes entries by index and patches x with x--. That mutates a list the UI thread probably backs an adapter with, and it races any notify posted through the handler. Also, progressManager.dismissProgress() runs inside the selected branch, so the indicator closes after the first selected file. I'd rather not lock or wrap the list. I snapshot fileEntries into a local copy before starting the thread, loop over the snapshot, and on success post a Runnable that removes that FileEntry object from fileEntries on the main thread. Removing by object, not index, makes the x-- bookkeeping unnecessary. The Runnable is posted before the 500 message, and the handler runs them in order, so whatever 500 does should see the list already updated; that handler still needs a look. dismissProgress moves after the loop.

Tests should check three things. A failed delete keeps its entry and sends 501. Several selected entries are all removed. The progress indicator stays up until the last one is handled. For downloads, the percentage should rise monotonically per completed file and reach 100 when every file succeeds.